The purchase cancellation sheet is out of step with the rest of the purchase code, which is being brought into one consistent shape. The sheet is a public class although it is only an implementation detail of the purchase screens; the receipt form state is becoming internal too. It also still formats money through the old call style and passes keyboard options that the surrounding purchase code no longer uses. Bring the sheet in line so the purchase package builds and reads consistently, without changing what the cancellation form shows or how its differences are handled.

Today PurchaseCancellationSheet is a public Dialog subclass taking a Context and a safeArea callback. When it renders the cancellation form it formats the prepaid amount, the refunded amount and the amount difference through toPurchaseMoneyText, called as a plain function, either directly or through let(::toPurchaseMoneyText). Further down, the keyboard drawer for the number fields is set up with the integer-field set built from boxesInput, a unit lambda that returns "个" for the boxes field and "元" otherwise, a null argument, a fields supplier, and two named flags, requireIntegerNumber = true and advanceOnConfirm = true.

The need comes from a wider alignment of the purchase code. The mappers are renaming model fields to names such as taskKey, estimatedBoxes and debtAmount, and PurchaseReceiptFormState is becoming internal. I take the same line here: the sheet becomes internal, because nothing outside the module should construct it. For the money text I use the receiver form, value.prepaid.toPurchaseMoneyText(), and ?.toPurchaseMoneyText() for the two nullable values. I still need to confirm that the formatter is declared as a BigDecimal extension. Keeping a free-function wrapper just for this file would go against the direction the rest of the package is taking.

The nullable cases need care. refundedAmount and amountDifference can be null, and a safe-call extension gives exactly what the let form gave, so the rendered text stays the same. I am not changing any condition: boxes input only when releasedBoxes > 0, refund input only when prepaid is positive, the amount handling row only when the difference's signum is 1, and the all-returned note only when both differences are exactly zero.

For the drawer I stop passing requireIntegerNumber and advanceOnConfirm and rely on the helper's current signature and defaults. I still need to check that the integer set already keeps the boxes field whole-number only, and whether moving to the next field on confirm is now the default. Otherwise this quietly changes input behaviour. A test should pin down three things: integer-only entry on the boxes field, the formatted yuan strings including the nullable cases, and that clearing boxHandling or amountHandling on edit still works.